The Hilt fragment base classes, PromoListHiltBase and its siblings, construct the concrete ViewComponentManager.FragmentContextWrapper type directly. Their contextWrapper field is also declared as that type. This ties generated-style base code to one internal Hilt class. These bases should obtain their fragment context wrappers through Hilt's fragment component manager and hold them as plain Android ContextWrappers. They should keep behaving as they do now.

Today PromoListHiltBase declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It builds that wrapper once, guarded by the null check, from super.getContext(). In onGetLayoutInflater it builds a fresh FragmentContextWrapper around each inflater before cloneInContext. Every construction site names the internal view-component class, so any change in how Hilt wants fragment wrappers made forces edits in each base. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). I'll widen the field to android.content.ContextWrapper so the base no longer depends on the concrete type.

The same change applies to the other bases: PromoDetailHiltBase, the TermsAndConditions bases, ProfilePhotoPreviewBaseFragment and HiltProfileAgencyBottomPromptBase. In the bottom prompt, the local in onAttach(Activity) that copies contextWrapper must also become a ContextWrapper. It is handed to FragmentComponentManager.findActivity, so I need to check that findActivity accepts a general Context. Any other code that relies on the field's concrete type also needs a look. The create-once semantics, the getContext-fix flag and the per-inflater wrapper should stay unchanged. A test should pin down that injected views still resolve the fragment component, and that reattaching to a different activity still fails the check.